The parallelogram area screen builds its banner and interstitial ad requests with calls that do not match the AdMob SDK's public API, an int-argument Builder and a public AdRequest constructor taking a Builder. It should build them the standard way so the screen compiles and loads ads the same as the other geometry screens.

Right now main_jajar_genjang_mencari_luas makes an AdRequest.Builder with an unexplained integer argument, 7. It then passes that builder straight into a constructor, new AdRequest(...), for both the banner request and the interstitial request. In the AdMob API the Builder takes no arguments and the request comes from build(), so this form is wrong. It probably won't compile against the real SDK, or it depends on internals whose meaning is unclear. I'll switch both spots to the no-argument Builder followed by build().

The same pattern appears in the other parallelogram and rhombus screens, and more files outside this one need the same fix. I'm leaving the rest alone: the AdView id, MobileAds.initialize with ActivityInitializer(17), the interstitial unit from getString, and the quiz.AdLoadCallback with index 2. A check should confirm that this activity compiles against the SDK and that both loadAd and InterstitialAd.load still receive a built, non-null AdRequest.